On the data set page, choosing a cumulation interval such as Month in the interval combo is not stored in the view. The saved data set keeps the old interval, and a refresh of the page shows the old one again. The chosen interval should reach the view immediately and be saved with the data set.

Right now cumulationIntervalTypeViewer gets an initial selection of "day". Its comment says refreshOnViewChange replaces that selection with the view's interval type while cumulation is on. Nothing writes the user's choice back into currentView. So when the page refreshes, it reads the stale interval from the view and overwrites what the user picked. The saved query also carries the old value. ViewSelectionPage already implements ISelectionChangedListener, and its selectionChanged branches on event.getSource(). The simplest fix is to register the page on the interval viewer as well and add a branch for it. That branch calls currentView.setIntervalType with the first element of the selection.

I need to guard against currentView being null, even though the initial setSelection("day", true) runs before the listener is registered. I register the listener after that initial setSelection, so the default probably does not go through the listener. A refresh that sets the selection from the view will fire the listener. It only writes back the same value, which should be harmless, but that still needs a look. A test should open an existing data set, turn on Cumulated, and pick Month. After Finish, the saved view should be cumulated with interval type "month".